When the server rejects a stored token with 401, the app logs the user out and opens the login screen. The test for this checks only that logout happens and that login is started. It does not check that the task keeps a single course home, so a later change could leave duplicate homes stacked behind login and go unnoticed. The test should also cover the single-home part of the rule.

Today expiredTokenSendsToLogin sets IS_LOGIN and a fake ACCESS_TOKEN and drives the 401 path. It then asserts that IS_LOGIN is cleared and that the next started activity is LoginActivity. That covers logout and the redirect. It says nothing about how CourseHomeActivity behaves when its route is taken again. The rule I want to pin down is that there is one home in the task: routing to home brings the existing one to the front, and login opens over it.

Robolectric does not fully model the task back stack, so simulating repeated launches and counting instances would be fragile. The cheaper, stable check is the declared launch mode. I'll look up the ActivityInfo for CourseHomeActivity through the package manager and assert that it is LAUNCH_SINGLE_TASK. That needs imports for ComponentName and ActivityInfo. getActivityInfo throws a checked NameNotFoundException, so the test method gains a throws clause. The manifest still needs a look to confirm it declares singleTask; if it doesn't, this assertion fails and shows exactly what is missing.